When a fullscreen, rewarded or app-open ad comes from a network that never reports that the ad closed, the placement never finishes the show. The app gets no "resume" after the ad, and the placement does not reload while auto reload is on. The placement should treat the app's Activity coming back after the ad as the ad having closed. That way these networks behave like the others, and the app can continue and get a fresh ad.

Today show() takes loadedAd, clears it and calls ad.show(). After that the placement forgets the ad. Only onResumeAfterAd, which the network path triggers, clears the ad's placement, passes the resume up and schedules a reload when autoReload is set. For a network that never reports the close, that call never comes. So the app waits forever for "resume", and the placement stays empty even with auto reload on.

My plan is to remember the ad being shown in shownAd and use the Activity lifecycle as a fallback. The overlay pauses the app's Activity, and when the Activity resumes the ad is gone. In onPause I note whether an ad was showing. In onResume, if an ad is still showing and the pause happened while it was showing, I call onResumeAfterAd with that ad. I would rather require the pause than treat any resume as a close. A resume without a pause in between, such as one that arrives while the ad is still opening, should not end the show early.

Because the close can now arrive twice, once from the network and once from the Activity, onResumeAfterAd must ignore any ad that is not the current shownAd, and clear shownAd and the pause note on its first run. Otherwise the resume and the reload would fire twice. That guard also drops late callbacks from older ads. The test should use a network that reports no close, such as FACEBOOK. It should show the ad, wait for haveAd, pause and the impression, then pause and resume the Activity, and expect "resume" as the last event.